The tactics problem detail screen loads a problem's position and its lead-in move, but the user never sees a board. Only the problem number, info, result and time appear as text. The screen should draw the position the user was given, after the lead-in move, seen from the side the user played. It must be view-only, with no piece movable.

Today TacticsDetalii builds a Board from the fetched FEN, creates a Move from the first entry of mutari using Camp on its "from" and "to" squares, and calls board.doMove. All of that happens in memory only. Nothing in the activity draws the position, so the work done in the fetch callback is never shown to the user. I plan to look up the ChessBoardView by id in onCreate, next to the text views. The layout probably needs a chessBoard view added, which I still need to check. I disable both white and black so it is a pure display, since this screen reviews a past attempt.

After fromFEN, I hand the board to the view and flip it when colour equals "black". I then play the lead-in move through chessBoard.movePiece with an empty promotion string, instead of calling doMove on the board directly. Going through the view should keep the drawn position in step with the model, and it likely animates the move. The board has to be set before movePiece is called. The JSONException path stays as it is, and in that case the view shows the bare FEN position. A test should pin down two things: the flipped orientation for black, and that the displayed position reflects the lead-in move with no input accepted.